Tapping a list on the custom lists screen opens the hear screen. Its follow-read button does nothing, even when the list is loaded. So a user cannot reach the list's follow-read detail screen, where they practise, export and clear, from the screen they actually land on. The button should pause playback and open that list's detail screen. The detail screen's tests should also reach it the way a user does: row tap, then hear screen, then follow-read. Today they take a shortcut that hides this broken path.

In the hear activity, the click listener on `binding.w` only returns early when `isReadyToProceed()` is false. When it is true it does nothing. The detail test's `open()` never touches that button. It builds the list activity and calls the list adapter's `itemListener` directly with `ListEvent.Click`. It then takes the next started activity as the detail. A comment admits that a real row tap opens the hear screen instead. So the tests pass while the user's real path stops at a dead button.

For the fix, the hear activity's follow-read handler pauses playback first, so audio does not keep running behind the detail screen. It then launches `CustomReadDetailActivity` through the existing `resultLauncher`, passing `practiceId` under `KEY_PRACTICE_ID`. Using the launcher keeps the result handling the hear screen already has, rather than a plain start. The readiness guard stays. Follow-read before the list is loaded should still do nothing.

The test changes more. It has to stop using the list adapter's listener and drive the real path. It calls `performClick()` on the first row's view, checks that the started intent targets `CustomReadHearActivity`, and builds that activity from the same intent. Then it clicks `binding.w` and expects the next started activity to be the detail. The `ListEvent` import goes away. The hear activity brings a media session and downloads into the test, and Robolectric runs no service by itself. So I bind `CustomReadHearService` by hand. I create it through `Robolectric.buildService` and register its `onBind` result for the `MediaSessionService.SERVICE_INTERFACE` intent using `setComponentNameAndServiceForBindServiceForIntent`. This probably mirrors the approach the hear screen's own test uses.

Started services need a pump as well. Each intent for `AudioDownloadService` pulled from `nextStartedService` is delivered to one shared service controller, created on first use, with an increasing start id. The download manager also needs a device that is online with validated internet. `setUp` therefore gives the active network the INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. Every controller I create goes into a list that `tearDown` destroys, so no service outlives a test.

The tricky part is timing. The player's clock runs on main-looper time, so buffering does not advance unless the looper does. The wait loop runs started services, idles the main looper by 50 ms, and checks whether `viewModel.loadStatus` is `LoadStatus.Success`. I wrap that wait in a repeat of three because one bounded wait may not be enough. The wait can still time out, so an explicit assertion follows. Its message includes the load status, the sentence ids, the controller's media item count and its playback state. A failure then shows at which stage loading stopped. The `app` lookup moves to a property so `setUp` and the helpers can share it. I also reword the class comment to describe the new route.

The test should pin down the whole route. A row tap opens the hear screen, not the detail. The hear screen reaches a loaded state. Follow-read then starts the detail activity. The existing detail checks, two adapter items and layout, then run on an activity reached the way a user reaches it. The test does not assert that playback paused or check the practice-id extra. The detail loading its two sentences gives only indirect evidence that the right list came through.